The Dagger module that hands the application's bridge objects to the rest of the driver app does not line up with the application bridge it reads from. Its provide methods ask for properties under short names such as uiUtils, bookingService or navigation. The application bridge names its members differently, with a Bridge suffix, so the module cannot resolve them. Every bridge injected from this module has to come from the property the application bridge actually exposes, so that the module compiles and dependents get the live implementation.

Right now every @Provides method in InteroperabilityModule reads a member of Interoperability.instance.applicationBridge by a short name: uiUtils, buildConfigUtils, gcmData, fcmData, navigation, httpAuthCredentialsProviderFactory, bookingEventSubscriber, ioTCertificate, noOfferAddressMapper, and so on through the list. Each returns the matching bridge interface: UiUtilsBridge, GcmDataBridge, NavigationBridge and the rest. These names should be the IApplicationBridge property names, but the application bridge exposes them with a Bridge suffix (uiUtilsBridge, gcmDataBridge, navigationBridge). So the module refers to members that probably do not exist on the type it reads.

Every provide method reads through Interoperability.instance, and the holder object currently only has the lateinit applicationBridge. Alongside this I am adding an instance getter on Interoperability that returns the object itself, so those call sites resolve without rewriting each one to read the object directly. That keeps the module's existing access shape, and any Java callers can use the @JvmStatic form.

The fix for the module itself is mechanical. Each provider reads the suffixed property, and the method name and return type stay as they are. I prefer renaming the reads here over adding short-named aliases to IApplicationBridge. Aliases would double the surface of the interface, and every implementor would have to back two names. The reads are all in one place, so the module is the cheap side to change. The Dagger graph keeps the same keys, because the bindings are keyed by return type and not by property name, so injection sites do not move.

There are a few things to watch. The GcmDataBridge and FcmDataBridge providers must stay separate, as the doc comment says. They now read gcmDataBridge and fcmDataBridge, which keeps the separation. The HTTP auth provider still hands out the factory bridge, now from httpAuthCredentialsProviderFactoryBridge. provideMultiOfferServiceBridge is the one method whose read stays as multiOfferService. I need to check that against what IApplicationBridge declares, because if the interface follows the same suffix rule there, this line will not resolve either. The doc comment above the locale provider still names the property localeLanguageUtil, so its wording also needs a look once the read becomes localeLanguageUtilBridge.

Other code has to agree too. Every implementor of IApplicationBridge must expose the suffixed properties with these exact types. Several of the bridge interfaces need to exist with the members their readers call, for example DriverAccountServiceBridge, BookingServiceBridge, GcmDataBridge, IoTCertificateBridge, NavigationBridge and BookingEventSubscriberBridge. Where a caller used a method name the bridge does not declare, the caller follows the bridge. That is why IBrowserActivity calls openBrowser on the navigation bridge instead of startBrowserActivity. Other callers of NavigationBridge or the renamed members probably need the same review.

For tests, I want a component test that sets Interoperability.applicationBridge to a fake whose properties each return a distinct stub. It should then assert that each provide method returns exactly the instance from the suffixed property. Gcm and Fcm should come back as different objects, and multi-offer should come from wherever the interface really exposes it. A second check should confirm that Interoperability.instance is the same object as Interoperability, so assignments to applicationBridge are visible through it.